The Robolectric test host can only launch the app's launcher activity. It has no way to drive the flows that matter most: saving a pattern, showing and sharing a saved wallpaper, and browsing the gallery. Those flows go through Dexter's runtime-permission screen, start other activities, write to the media store and do work on background threads. Tests need to be able to grant or deny the permission prompt, open whatever activity the app starts, and wait for background saves to finish. The app's media-store inserts also have to succeed under the test environment, so these paths can be tested end to end.

Today Host.launch resolves the launcher intent from the package manager, builds that activity with Robolectric, calls setup, idles the main looper and returns it. That is all the host offers. When a test clicks save or share, the app asks Dexter for a permission. Dexter starts its own DexterActivity, and nothing in a Robolectric run answers it, so the flow stops. Saving also probably inserts a row into MediaStore naming its file in _data. Robolectric's own provider refuses _data, as Android does for apps on scoped storage. This app behaves as a legacy-storage app, so I register a small LegacyMediaStore under MediaStore.AUTHORITY at the start of launch. That puts it in place before any activity runs.

I split the build-and-setup step out of launch into start(Intent). Launch then delegates to it, and tests can open whatever activity the app started, such as GalleryActivity or ShowWallpaperActivity. For Dexter I add answerDexter(from, grant), which plays the system's part. It builds DexterActivity from the intent that `from` started, runs setup and idles, then reads the last permission request from the shadow. If granting, it grants the permissions on the application shadow and leaves the result array at zero, which is PERMISSION_GRANTED. If denying, it fills the array with PERMISSION_DENIED. It then takes the next activity Dexter started off the queue and delivers onRequestPermissionsResult, idles, and destroys the controller the way the system tears down a finished screen. If no request was made, for example because the permission is already held, the request is null and I skip the answer but still idle and destroy. Driving the real DexterActivity is better than mocking Dexter, because the app's listener code actually runs.

Saves run off the main thread, so idling alone is not enough. waitFor(BooleanSupplier) sleeps 10 ms and idles, up to 1000 times, which is about 10 s. It returns quietly when the time runs out, and the caller's own assertion then fails with a clearer message than a timeout would give.

The tests built on this should pin down several things. A granted save writes a file in the app-named folder whose pixels match the pattern view, and ShowWallpaperActivity opens with that file's path. A denied permission saves nothing and shows a toast. The saved screen sets the device wallpaper and shares through the file provider. The gallery opens once permission is granted.